Several Robolectric test files each carry their own private copies of the same helpers. One helper overlays entries on the shipped remote config. Others walk a view tree depth first and find the first view of a given type that matches a test. FirstStartTest builds its config override by hand and has its own recursive RecyclerView finder. The copies can drift apart and add noise to every test file. These helpers should live once, next to the other shared test utilities, and every test should use that single version.

Right now this text-size test file defines three private top-level functions. configWith parses AppRun.shippedConfig as a JSONObject and puts each key/value pair over it. viewsIn yields a root and then recurses into ViewGroup children. viewIn filters that sequence by a reified type and a predicate. Another test file holds the same three functions, with doc comments. FirstStartTest does the config merge inline with JSONObject.put, and it has a separate firstList walker that only finds RecyclerViews. That is the same idea written three ways.

AppRun is already the shared object that tests use for screen texts, finding text and the shipped config, so I'll move configWith, viewsIn and viewIn there as public members. viewIn must stay inline with a reified type, so viewsIn has to be public too, not private. This file and the other test file then import AppRun.configWith and AppRun.viewIn directly, which keeps their call sites unchanged. This file and the other test file can then drop their ViewGroup and JSONObject imports. In FirstStartTest, the inline JSON merge becomes AppRun.configWith("news_configs" to news), and firstList becomes AppRun.viewIn<RecyclerView>. Both walks are depth first and take the first match, so I expect the same list to be picked.

There is no new behaviour to test. The existing tests are the check: they should compile against the shared helpers and pass unchanged. That shows the config overlay and the view lookup still find the same views and values.